The arrow selector on the music screen is hard to read. Its reference to the screen it drives is called `game`, although it is a music screen, not the game, so the track-switching code reads as if it changes game state. The click sound's type is spelled out in full in two places instead of being imported like everything else, and the comment on the reversed arrow's visibility says it "passes false" when it means the arrow is hidden. I want the names and comments to say what they mean, with no change in how the arrows behave.

Today `ArrowSelector` keeps a `MusicScreen` in a field named `game`, and the constructor parameter has the same name. Every touch of the screen reads like `game.tracks.get(game.selectedTrack)` or `game.addActor(...)`, in the tap handler that moves the selection up or down and in the per-frame code that hides one arrow at either end of the list. The click sound is typed as `com.badlogic.gdx.audio.Sound` both in the field and in the `Assets.get().get(...)` call. The comment above the reversed branch's `selectedTrack == 0` check says it "passes false", which tells the reader the argument and not the result.

The problem is naming, not behaviour. The project also has a `GameScreen`, so in this class `game` suggests the wrong object. Anyone reading the slide logic has to check the field's type before they can follow it. The fully qualified `Sound` is noise, since the file already imports other libGDX types.

I plan to rename the field and the constructor parameter to `musicScreen`, import `com.badlogic.gdx.audio.Sound`, and use the short name in both places. One other option would be a short local alias inside the listener to cut down the repeated `musicScreen.` prefixes. But that would leave the field name wrong everywhere else, and it would add a second name for the same object, so I'm keeping a single, accurate field name. I'm also rewording the comment to "Hidden at index 0", so it describes what the arrow does there.

The rename has to be total: every read of `tracks`, `selectedTrack` and `addActor` in the tap handler, plus the two visibility checks in the update code. If I miss one, it won't compile, because the old field disappears. The constructor's signature keeps the same types and order, so callers that pass the screen as an argument should need no edit, though I'll look at where `ArrowSelector` is built to confirm. The other files in the same cleanup get the same treatment. In `GameListLoader`, `listener` becomes `button` and `page` becomes `column`, since it counts cards across a row, and its callback calls `button.openGameList()`. I'll check that the method exists on `MoreGamesButton` under that name.

I'm leaving the order of operations in the handler alone. That means the slide-out call on the current track, the decrement or increment, the clamp to 0 or to `tracks.size() - 1`, `setTrackY` with 1300f or 900f, re-adding the actor, and the slide-in call. The visibility rule is also unchanged: the reversed arrow is hidden when `selectedTrack == 0`, and the forward arrow when it equals the last index. Any behaviour question about those paths is separate from this cleanup.

A test should show that behaviour is the same before and after. With a screen holding a few tracks, a reversed tap at index 0 should leave `selectedTrack` at 0, and a forward tap at the last index should leave it at the last index. A tap in the middle should move it by one. After the update step, the reversed arrow should be invisible at index 0 and the forward arrow invisible at the last index. Beyond that, a clean build is the main check: any stray reference to the old field name will fail to compile.